The bind-card callback still reads the remembered last payment choice (pay type and last four card digits) through the old card-statistics helper. Other parts of the plugin, such as the card list adapter and the payment-result callback, are moving that data to a single place that stores the last payment choice. This callback needs to read from that same place. Otherwise the preselected card after loading bound cards can disagree with what was actually saved on the last successful payment.

Both handlers in BindCardCallback, handleBindCardResponse and the retrofit success path, start the same way. Each hides the loading indicator, then fetches payType and payCardLast4digitals from CardStatistics.getPayType() and CardStatistics.getLastFourCardNo(). Those values then help decide which bound card, if any, becomes payCard. The write side is changing: PayResultStringCallback now saves through PayChoiceStore.saveLastPay(1, cardTail) on return code "000000", and BindCardAdapter now reads PayChoiceStore.getLastPayType() and getLastPayNo() for its check mark. Once that happens, any reader still on CardStatistics could see stale or empty values, so this callback has to switch too.

I'm swapping the import for PayChoiceStore and replacing both pairs of reads with getLastPayType() and getLastPayNo(). The types are the same, an int and a String, so the matching logic further down stays as it is. I'm not changing the duplicated bodies here, because consolidating them is a separate cleanup. Any other remaining callers of CardStatistics still need a look. A test should save a pay type of 1 with a known tail, then feed a bind-card list containing that card, and check that it becomes payCard. It should also check that a null result still yields an empty bindCards list.